When the bookstore page is pulled to refresh and the backend returns the same number of regions but in a different order, each region should be drawn with the view that matches its own style. For example, if the 编辑推荐 nine-grid region and the 完本佳作 linear region swap places, the nine-grid should move to the new position, not keep appearing where it was before. We want a test that holds the refresh to this. A reorder that leaves stale layouts would show readers books in the wrong shape.

The home bookstore builds its content from the channel's region list: a ShopBannerView, then one view per region, with the type chosen by each region's style. My concern is the refresh path. When the number of regions stays the same, the page probably reuses the existing child views and only rebinds their data. It should instead check whether each position's style has changed. If that check is missing, a swapped pair keeps the old view types at the old positions, and a linear region ends up rendered in a nine-grid. The fix in the production code still needs a look. What this file needs is a test that catches the problem.

The test opens home and takes the banner's parent as the content container. It confirms that child 1 is a ShopNineView. Then it swaps regions 1 and 2 in the first channel of the backend store, which keeps the count the same on purpose, since that is exactly the case that could slip through. It triggers autoRefresh on the MyRefresh view (R.id.mFreshView) and idles the main looper so the refresh can run. Then it waits until child 1 is a ShopLinearView and asserts that child 2 is a ShopNineView. Checking both positions shows the views really traded places, rather than one being rebuilt while the other went stale. The test needs the ViewGroup, JsonArray and JsonElement imports.